When a Waypoint is parcelled and restored, for example across a configuration change or process restore, it keeps only its unit number. Its id, external id, map ID, coordinates and associations are lost, so a restored Waypoint reports map ID -1 and cannot be routed or drawn. A restored Waypoint should carry all of these.

Today writeToParcel writes only unitNumber, and the Parcel constructor reads only that back. The comment in the constructor says outright that associations, coordinates and mapId come back null, so the map ID getter falls back to -1. I'll write id, externalId, associations, coordinates and mapId ahead of unitNumber and read them back in exactly that order. The ids are boxed Integers that may be null, so writeValue and readValue suit them better than writeInt, which would fail on null. The Float[] coordinates and the Associations object can go through writeSerializable. The alternative is to make Associations Parcelable, but it is a plain array holder, so marking it java.io.Serializable is the smaller change.

A null associations or coordinates value survives because writeSerializable accepts null. A test should build a Waypoint from JSON with id, mapId, coordinates and destination associations. It should round-trip that Waypoint through a Parcel and assert that each of those fields comes back intact.